The geometry offset type and related drawing helpers are still referenced under an unclear package name, `W.Offset`, in a test and other code. Any code that unpacks a stick knob position has to use that name. Move every reference to the readable `geometry.Offset` so the test and the stick code agree and stay easy to follow.

In MainActivityTest, the stick test reads the knob centre from the last-but-one draw call. It unpacks the packed long with `W.Offset.unpackX` and `W.Offset.unpackY`, then checks for 60 and 38. The stick and d-pad handlers and `Controls` now point to `geometry.Offset`, and `PulseCanvas` uses `geometry.Offset.plus` and `.packed`. So the test is the odd one out. Once the old `W.Offset` is gone, the test probably fails to compile. Adding a re-export or alias under `W` would keep the unclear name alive. I'd rather change the test to match.

This is a rename only. The expected values of 60f and 38f, the 0.01f tolerance, and the `leftX > 0` check all stay the same. The test should still pin down that the knob lands at center plus drag offset, unpacked through `geometry.Offset`. Other files that still use `W.Offset` still need a look.